The self-pickup selection screen has confusing names that make it easy to misread. The action bar field is misspelled as `actinBar`. The picker dialog is called `mCameraDialog` though it has nothing to do with a camera. The picker method takes a `title` parameter that shadows the screen's `title` TextView, so it is unclear which one a line refers to. I want these names to say what they are, with the screen behaving exactly as before. The binding still needs to find the action bar, and the picker still needs to show the heading it is given.

In `SelfServerActivity`, `init` passes the `action_bar` view to `StatusBarUtils.fitActionBar` through a field spelled `actinBar`. `showPicker(String title, int groupId)` builds a bottom dialog named `mCameraDialog` and sets its `R.id.title` text view from the parameter. That parameter has the same name as the activity's `title` field. The code works: inside the method, `title` resolves to the String parameter, and `init` sets the screen heading through the field. But a reader has to stop and work out which `title` is meant. The dialog name suggests a camera dialog that was copied in and never renamed. None of this is a bug. It is a readability problem in a method where the confirm handler already relies on careful ordering between the list and the wheel position.

I plan to rename the field to `actionBar`, the parameter to `pickerTitle`, and the local to `pickerDialog`. I prefer renaming the parameter over writing `this.title` for the field. That would leave two meanings under one name, and the method's own text view is already called `titleTv`, which adds a third "title". Every use of the dialog has to follow the rename: `setContentView`, `getWindow`, `show`, the cancel listener's `dismiss`, and the `dismiss` at the end of the confirm handler. Those last two are lambdas that capture the local, so a missed one would fail to compile rather than misbehave.

The field rename reaches outside this file. `SelfServerActivity_ViewBinding` assigns `target.actinBar` in its constructor and clears it in `unbind`, so both assignments must become `actionBar`. The string `"field 'actinBar'"` passed to `findRequiredViewAsType` names the field in the error raised when the id is missing. It should say `'actionBar'` too, or the message would point at a field that no longer exists. The `R.id.action_bar` id does not change. The parameter and local renames stay inside `showPicker`. I am making a similar spelling cleanup in `CargoconsoLidationActivity`, where `costcalCulation` becomes `costCalculation`.

Behaviour should stay the same. A check should confirm three things. The action bar still gets its status-bar fit. The picker header shows "選擇自取服務"-style text from whichever title the caller passes, not the screen's TextView content. Cancel and confirm still dismiss the dialog. Confirm must still reload page 1 with the chosen type and district.